When a gravity property cannot be written (for example because its setter cannot be found), the failure is only logged as a warning inside the gravity binding. The caller then behaves as if the write succeeded. The view's gravity never reaches the wanted value, so the live-view machinery probably keeps re-applying it on every layout and the main looper may never settle.

A failed gravity write should be reported as a failed write, the same way other binding failures are. The view should be left as it was, and the failure should not trigger further layouts. The visual-editor test should cover this case and should fail rather than hang if the looper keeps spinning.

Today `GravityProperty.applyValue` calls `applyGravity`, and that ends in `setGravityBits`. That method reflects on the gravity getter and setter. Any `NoSuchMethodException`, `IllegalAccessException` or `InvocationTargetException` is caught there and passed to `Log2.logWarningGatedThrowable`, after which it returns normally. Whoever called `applyValue` cannot tell that nothing was written. In this test setup the gravity setter is named by an emptied string, so every write fails this way. The bindings compare what they read back with what they want. A gravity that never changes therefore probably looks like a value that must be written again on every layout, which is the loop I want to stop.

I want `applyValue` to declare `SdkException` and throw it on a failed write. The caller can then log it as a failed write and stop retrying; how exactly it handles the exception still needs a look. The obvious alternative is to throw `SdkException` straight from `setGravityBits`. That would force a checked exception through `applyGravity` and every subclass that implements it. Instead, `setGravityBits` wraps the reflective failure in an `UndeclaredThrowableException`. That exception passes unchecked through whatever `applyGravity` a subclass writes, and `applyValue` unwraps it into `new SdkException(getViewClass().getName(), e.getCause())`. The class name and the original cause are kept, just as the old warning kept them. I also update the javadoc on `setGravityBits` to say this.

Edge cases: an `InvocationTargetException` thrown by a setter that does exist is now reported as a failure rather than a warning, which I think is right. Anything else that calls `setGravityBits` or `applyGravity` without going through `applyValue` would now receive a raw unchecked exception. I need to check for such callers, the restore path especially.

For the test, I add a `verticalGravity` of 16 to the `text` view's updates. After dispatching the config, the gravity should still be `Gravity.BOTTOM | Gravity.END`, and `ShadowLog` (cleared beforehand) should hold a log entry whose throwable is an `SdkException`. After the config is dropped and everything is restored, the gravity should still be `BOTTOM | END`. The padding, text size and tint checks stay as they are.

Idling the looper with `idle()` is a poor tool here. If a binding keeps posting work, the test hangs or churns instead of failing. I add a `drainMainLooper` helper that runs tasks one at a time with `runOneTask`, stops after 500 tasks, and asserts that the looper is idle, with a message saying it keeps running tasks. Every place that currently calls `idle()`, including `preview`, uses it. A regression back to endless layouts then shows up as a clear assertion failure rather than a stuck build.